Calling clone() on MT304SequenceB1 gives an object that has lost its field 32a, 53a, 56a and 57a children. Their nested field types lose their option subfields in the same way when copied. A copy should keep everything the source held, so that code copying a sequence does not silently drop data. Other generated sequence classes with the same pattern need the same fix.

Right now the MT304SequenceB1 copy constructor only calls super(clone), and the comment in clone() admits that the four typed child fields (field32aDatesAndAmounts, field53aSendersCorrespondent, field56aIntermediary, field57aAccountWithInstitution) are not assigned. So clone() returns a sequence with those references null. The nested copy constructors have the same gap. Field32aType never copies b, and Field53aType, Field56aType and Field57aType never copy a, d or j. Whatever super(clone) carries over probably does not include these subclass fields, which is why they vanish.

The minimal fix is to assign each field by reference in the copy constructors and to correct the clone() comment to say the children are shared. I keep clone() shallow on purpose. A deep copy belongs in something like cloneDeep. In MT300SequenceD1 the comment says cloneDeep replaces the shared references with deep copies afterwards, so assigning by reference in the constructor stays consistent with that flow. This class probably relies on it the same way, which I still need to check. The edge case is null children, and assigning null through is fine. The same change goes into the other generated sequences: MT362 C1/E1, MT364 L, MT300 D1 and more, each with its own option letters. A test should clone a populated MT304SequenceB1 and assert that each child, and each option subfield of the nested types, is present on the copy. Where deep cloning applies, it should also check that the copies are not the same instances as the originals.